In the recent-activity screen, the helper that asks "确认清除记录吗？" before clearing records is called cancelCollect. That name suggests un-favoriting, which misleads anyone reading or maintaining the clear-records flow. The helper should be renamed to describe what it does, with behavior unchanged.

In CsRecentDynamicActivity, the bottom-bar handler's case 0, commented as 清除记录 (clear records), and onDeleteClick both route the selected files to a private method named cancelCollect. That method builds an OkCancelDialog with the tip title and the message "确认清除记录吗？". So its job is to confirm and then clear recent records, not to cancel a collection or favorite. The name was probably carried over from a favorites screen and now reads as the wrong operation. I am renaming it confirmClearRecords, because the name should say that it prompts first and what it clears.

The method is private, so only its call sites in this class need updating: the position 0 branch and onDeleteClick. I still need to check that no subclass or reflection path expects the old name. Because the method body stays as it is, a test only needs to confirm that both entry points still show the same confirmation dialog.